The DraftManager helper that returns the draft picture folder has a misleading name. It returns the PicToSend/ upload directory, not a general draft or Temp/ directory, and a comment has to warn readers about this. Its name should say what it actually returns, so that callers stop guessing.

Right now getDraftDirAbsolutePathOnSDCard builds a File from DRAFT_PIC_DIR_ABSOLUTE_PATH_ON_SD_CARD and creates it if it is missing. A comment inside it says that, despite the name, it returns PicToSend/ rather than Temp/. The Javadoc already calls it the draft picture folder. The name invites mix-ups with other draft paths. I'd rather rename it to getDraftPicDirAbsolutePathOnSDCard and drop the apologetic comment than keep the name and rely on documentation. I am keeping the behaviour unchanged: same directory, same mkdirs, same return.

This is a public static method, so every caller has to move with it. Inside DraftManager those are draftPic's FileOutputStream and getNameOfDraftPicWithAbsolutePath. In UserInfo they are getCropImageIntent, the bitmap-save path, and finish(). Here in PicListener they are the camera capture directory and the EXTRA_OUTPUT file. Other callers probably exist too, so I'll search the project so nothing keeps the old name. There is nothing new to test beyond a clean build. Any check should confirm the returned path still equals DRAFT_PIC_DIR_ABSOLUTE_PATH_ON_SD_CARD.